The DownloadService binder interface is hard to read and review. Its proxy methods, its stub's onTransact and its static asInterface helper use names like obtain, obtain2, z, i, i2, parcel and parcel2, which say nothing about what each value is. So checking that the outgoing and incoming parcels, the transaction code and the flags are handled correctly means tracing every line. I want these locals and parameters to carry descriptive names, matching the sibling binder interfaces. Behaviour, transaction codes and the parcel layout must not change at all.

Each proxy method in DownloadService has the same shape. It obtains two pooled parcels, called obtain and obtain2, and writes the "#" interface token and the arguments into the first. It calls transact with a fixed code (1 for notifyDownload, 2 for setEnabled, 3 for getTag). It falls back to getDefaultImpl() if transact returns false and a default is set, and otherwise reads the exception and any result from the second parcel. Both parcels are recycled in a finally block. On the stub side, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and branches through nested ifs on i. The code 1598968902 branch writes the descriptor, and unknown codes go to super.onTransact.

The code works. The problem is that nothing in the names says which parcel carries the call out and which carries the answer back. A reader has to infer it from the method calls. This matters most in notifyDownload. There the transact condition is inverted compared with the other two methods, and the stub reads the status int, a presence flag, an optional DownloadInfo, and then two strings, all in one expression. When the parcels are called obtain and obtain2, or parcel and parcel2, a swapped argument would be easy to miss. The single-letter names z, i and i2 are unclear for the same reason.

I will do a pure rename. In the proxies, the parcels become data and reply. The onTransact parameters become code, data, reply and flags, the usual binder meanings. setEnabled's parameter becomes enabled, in both the proxy and the interface. notifyDownload's declared parameters in the interface become statusCode and info, matching what the proxy already uses. The asInterface local becomes localInterface. I am keeping str, str2 and the z2 local as they are, since I have no sure meaning to give them. I considered also restructuring onTransact into a switch, pulling the repeated default-impl lookup into a local, or simplifying z2. I am choosing not to. Any control-flow edit makes review harder, and the point is a change where every line is plainly the same operation with a better name.

Behaviour has to stay identical. That includes the descriptor "#", the transaction codes, and the write order in notifyDownload (int, flag, optional DownloadInfo, string, string). It includes the inverted condition there, the recycle order of reply before data, and the 1598968902 branch. Renaming interface parameters does not change the method signatures, because Java parameter names are not part of them. So existing implementations, which may use their own names, still compile without edits. I will still check the implementers and callers in the project to be sure.

The sibling binder interfaces get the same treatment so the convention is consistent: UriResolver, UrlListCallback, LengthQuery and the others. I should check that each one uses the same data and reply naming in both proxy and stub. I also need to confirm that no stray reference to an old name is left anywhere a rename touched. A leftover would fail to compile, which is easy to catch but worth a full build.

A test should prove the wire behaviour is unchanged. The simplest check is a round trip through a stub wrapped in its proxy, running in one process against a real binder. notifyDownload with a non-null DownloadInfo and with null should both deliver the two strings intact, which shows the presence flag still lines up. setEnabled should return the stub's answer for true and for false. getTag should pass through a null as well as a normal string. When transact returns false and a default implementation is set, the default should receive the call with the same arguments.